The quiz result screen, like several other screens in the app, calls into the ads SDK and the native template styling through short one-letter method names (`MobileAds.a`, `.b(...)` on the style builder, `loadAdError.c()`). These are unclear and don't match the public SDK API. The ad code should use the SDK's documented method names so it can be read and maintained.

In `resultadoquiz`, `populateNativeAd` builds a `NativeTemplateStyle` with `.b(new ColorDrawable(Color.WHITE))` for a white background. `onCreate` starts the SDK with `MobileAds.a(this)`. The interstitial failure callback logs `loadAdError.c()`. The surrounding code already uses the readable names: `NativeTemplateStyle.Builder`, `AdLoader.Builder`, `forNativeAd`, `withAdListener`. So only these three calls are out of step. Judging by the intent, they mean `withMainBackgroundColor`, `initialize` and `getMessage`. I'll swap each for its documented counterpart and leave the behaviour unchanged: the style is still white, initialization still happens before the loader is built, and the failure path still logs and clears `interstitialAd`.

The same renaming applies across the other ad screens. `tripviral`, `tetraviral`, `vac_BCG`, `calc_LDL` and `calc_Peni` need the same treatment, plus new imports where whole types like `AdLoader`, `AdRequest` and `LoadAdError` have odd names. The remaining screens probably need a look too. There's no real logic to test. The check is that the project compiles against the SDK and that a native ad still renders on a white background, with the failure message logged.